The click handlers in the self-assessment fragment name their launch intent `selfAss`. That name reads badly in a public codebase, and it says nothing about what the variable holds. I want the local variable in all five handlers renamed to something neutral and descriptive. Behaviour must stay exactly the same. Each image still opens the same self-assessment activity and passes the string "tax" extra with its value "1" through "5". This sits alongside a broader cleanup of unclear local and field names in the other fragments.

Each of the five click listeners in this fragment does the same three things. It creates an Intent targeting SelfAssessmentActivity from getActivity(), puts a String extra under the key "tax" with a value from "1" to "5", and calls startActivity. The only problem is the local name `selfAss`. It is an awkward abbreviation that reads as a joke and tells the reader nothing. Nothing functional is broken.

I'm renaming it to plain `intent` in every handler. Each variable is scoped to its own onClick, so reusing the same name five times can't collide. That also matches how the other fragments in this cleanup move to descriptive names, such as `fragment` and `transaction` in the representative screen. I'm deliberately not extracting a helper that takes the tax value, even though the five nearly identical blocks suggest one. Doing that would turn a pure rename into a structural change, and I'd rather keep this reviewable at a glance.

The points to guard are the extra's key and type. It must stay "tax" with String values, because the comment warns that the activity reads it with the same key and type. Switching to an int or touching the key would quietly break the activity's lookup. I also keep each handler's value unchanged, so image one still sends "1" and so on. No other file needs to change for this rename. There's nothing new for a test to pin down beyond what already holds: tapping each of the five images launches SelfAssessmentActivity with a String "tax" extra equal to that image's number. An instrumentation or Robolectric check on the started intent would confirm the rename changed nothing.